Several test classes each mark external storage as mounted, and they do it at different points. One of them, RingtoneShareTest, does it only after AppHost is built and the activity is set up. A fake device that defaults to unmounted storage lets a background cache sync drop the keep flag of a download a test has just made. Every test should start from mounted storage without each class having to remember this.

Right now PlaybackTest, ScreenTest and AudioCacheTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in their own setUp. RingtoneShareTest sets it only after new AppHost() and after the activity has been built and settled. PlaybackTest carries the comment explaining why: with storage unmounted, a cache sync that starts in the background would clear the keep flag on a fresh download. The setting belongs wherever the services come to life, and that is AppHost. Its constructor binds AudioService and AudioCacheService, so anything they do on start already needs storage mounted.

So in the AppHost constructor I set the state to mounted before setCurrentPlaylist and before the service binds, and I move the comment there. Then I drop the per-class calls and their now unused Environment and ShadowEnvironment imports. RingtoneShareTest probably still imports Environment, since it uses File paths, so I leave that import alone. A test should keep checking that a download made right after a tap keeps its keep flag.